When a fee field is reused for another list item, typing in it still changes the fee of the item it showed before. Edits must reach only the item the field currently shows, so that invoice amounts are not silently changed on the wrong row.

When isUpdate is true, the helper calls etFee.removeTextChangedListener(textWatcher) and then adds the same textWatcher. The removal only works if that exact instance was attached earlier. The watcher is probably built fresh for each position, so the removal finds nothing. Each time the field is rebound with isUpdate true, another watcher piles up, and the older ones keep formatting and writing into the items of earlier positions. I cannot remove the right watcher without holding a reference to it. So I keep the attached watcher in the field's own tag under R.id.et_fee and remove whatever is stored there before adding the new one. Keying the tag by id leaves any plain tag that other code may set untouched.

The cast to TextWatcher assumes nothing else stores a different type under that key, which still needs a check. On the first bind the tag is null. Android's removeTextChangedListener probably just ignores a listener it does not hold, but I want to confirm that. A test should bind one field to position A and then to B, type a value, and check that only B's item changes and that the field carries a single watcher.